The payment and login result callbacks name their ResultCode parameter `r`. That single letter makes the success and error branches harder to scan and review, especially where the parameter is read many times for codes, messages and account fields. Rename it to something descriptive across DzqFragment, TTBFragment and Check_Login_Activity. Behaviour must stay exactly the same: the same toasts, the same listener callbacks and the same navigation.

In DzqFragment, onPostExecute takes a ResultCode named `r`. It dismisses the loading dialog inside a try/catch, then checks the parameter three ways. If it is null, it shows the server-error toast. If `code == 1`, it builds a PaymentCallbackInfo, notifies `ChargeActivity.paymentListener.paymentSuccess`, toasts the message, starts XZSDKAppService with the `login_success` extra, and finishes the activity. Otherwise it fills a PaymentErrorMsg, calls `paymentError` and `listener.noNameListener`, and toasts. The parameter name is the only thing I want to change. `result` says what the value is, and it reads naturally next to `payMoney` and the other fields.

This is a pure rename, so there is no logic to adjust. I have to replace every use of the parameter in the method so nothing still refers to `r`. The compiler will catch any I miss, because the old name would no longer resolve. I'm not reordering the branches or tidying up the error handling while I'm in there, because that would mix a behaviour change into a naming change. TTBFragment and Check_Login_Activity use the same `r` pattern in their onPostExecute overrides, so I'm renaming those too to keep them consistent. No new test is needed beyond confirming the build compiles and the existing payment flows behave as before.